The TV home screen opens the workout-create screen for a watched movie status by giving its class name as a string. This is because that activity was not in the build. It is in the build now. The launch should refer to the class directly, so a rename or move fails at compile time and does not crash at runtime.

Today, in the MovieStatusWatched branch of NavigationHandler, the code builds an Intent with a ComponentName made from the context and the literal "com.melrelia.tabits.timer.ui.tv.workout.create.TvCreateActivity". A comment says this is because TvCreateActivity was not yet in the build. That reason no longer holds. The string has to be kept in step with the real package by hand, and a typo would only show up when the intent is started. The fix is to import TvCreateActivity and use Intent(context, TvCreateActivity::class.java), like the sibling branches already do for BreathingActivity, StopwatchActivity and TimerActivity. Once that is done, the ComponentName import and the stale comment can go.

The same string-based launch pattern appears elsewhere: PromoScreen's LOGIN_ACTIVITY constant, the settings reminders and debug launches, TvAboutActivity's web view, and SettingsActionLambda's login intent. I'm converting those together so nothing is left relying on names. The behaviour should be unchanged. A test should check that a MovieStatusWatched status starts an intent whose component resolves to TvCreateActivity.